Several screens open their preference files with a bare 0 as the mode argument. That is hard to read and invites mistakes when the code is changed later. The file mode should be stated by name wherever preferences are opened, and app behaviour must stay exactly the same.

In OfflineTranslator's initViews, settings comes from getSharedPreferences("New_MyApp_Settings", 0), and a second handle comes from the package-derived name with the same literal 0. The same pattern shows up in MainActivity and SplashActivity. A reader has to know that 0 means the private mode. Nothing is broken at runtime, because the named private-mode constant has the value 0. Only readability suffers. I'm replacing the literal with MODE_PRIVATE. In Kotlin that is reachable unqualified inside an Activity. The Java files use Context.MODE_PRIVATE and an import of android.content.Context.

The file names stay as they are, and so do the keys and the "20" text-size default, so existing stored data keeps being read. I'm not touching other modes or consolidating the preference access. That would widen the change beyond its purpose. Any remaining 0-mode calls elsewhere in the project still need a look. A test only needs to pin down that values written before the switch, such as lan1 or the text size, are still read back unchanged.